The dialog and handler helpers that the account screens use are awkward to work with. The alert dialog helper's method names for showing and closing a dialog don't match the usual Android vocabulary. Several listeners and utilities sit in packages with unclear one-letter names. The coroutine handlers for password, language and nickname updates take a trailing argument that every caller passes as null. Tidy this up so that call sites read clearly and no meaningless arguments need to be passed. The submit, focus and error-dialog flows must behave exactly as they do today.

SubmitClickListener handles the submit button on three hosts: ChangePasswordActivity, EditInformationActivity and EditProfileFragment. For each invalid input it builds an AlertDialogBuilder, passes a message and a dismiss listener to configure, and then calls display(). For valid input it puts values into a HashMap. If the map is non-empty, it starts a handler on the view model's scope through C6.G_2.r. The purpose of that helper is unclear from its name. PasswordChangeHandler and UpdateUserLangHandler are built with the view model, the map and a literal null. No caller ever passes anything else in that last slot.

I want call sites to read like ordinary Android code. On AlertDialogBuilder, display() becomes show() and dismissDialog() becomes dismiss(), so the helper matches the names people already know from Dialog. I am keeping the builder and its configure signature as they are and only renaming methods. Adding wrappers or leaving aliases would keep two names for the same action. The handler constructors lose their always-null trailing parameter. Callers then pass only the view model and the payload: the map here, and the nickname string in EditTextFocusListener.

The listeners and utilities also move out of the unclear packages. DismissDialogListener comes from app.ui and KeyboardUtils from app.util. This file no longer imports DialogDismissListener from P1, yet it still constructs DialogDismissListener with mode 26. PasswordChangeResultHandler drops the same import. So DialogDismissListener probably now resolves from the package these callers share. I need to check that it really does, because otherwise both files will fail to compile. I am leaving the KeyboardUtils usage itself alone and only changing where it is imported from.

In PasswordChangeResultHandler, the network-error branch used a separate DialogButtonListener with mode 0 as the second button's action. DialogDismissListener already has a case 0 that checks the dialog is non-null and dismisses it. Reusing it removes a near-duplicate class. I still need to confirm that DialogButtonListener mode 0 did nothing beyond dismissing. If it did more, that behaviour would be lost.

Several edge cases stay as they are. An empty password still shows the password_empty_message dialog. An invalid nickname or phone number still shows its own dialog. When signupInfo has no entries, the "Loss of signup information" dialog still appears. An empty map still starts no handler. EditTextFocusListener still skips the update when the text is empty. The mode numbers passed to the listeners (6, 7, 8, 26, 28, 29) are unchanged, so the switch cases they select stay the same. I also have to update every other caller of display(), dismissDialog() and the three handler constructors. That includes listener cases beyond 13 and probably other screens that use AlertDialogBuilder. The build will point at any I miss.

For tests, I want to confirm that each validation failure still shows exactly one dialog with the expected message. Clicking its dismiss listener should close that dialog. A valid password change or language update should launch the handler with the same map contents. A non-empty nickname on focus loss should launch UpdateNicknameHandler with that string. In the network-error dialog, both buttons should dismiss it.